Several small bugs in the chips auto-complete text view need fixing. When the view is created without XML attributes, the default chip padding, font size, height and border come out far too small because they are never scaled for screen density. A malformed percent-encoded address can crash the view while it is decoded. Chip avatar images are drawn at the chip's far left instead of their intended slot, with the wrong corner radius. Tapping a chip near the top of a padded view can pick the wrong line.

When attributes are supplied, the constructor reads dimensions from the typed array. When they are not, chipPadding, chipFontSize, chipHeight and chipBorder keep their raw default values, which probably represent dp and are only converted to pixels on the attribute path. I will add an else branch that passes each through getPixels, so views built in code size chips the same way as inflated ones. The address decoding calls URLDecoder.decode and catches only UnsupportedEncodingException. That call can also throw IllegalArgumentException on a bad escape such as a stray percent sign. I will catch that too and fall back to the undecoded address, matching how the existing catch is handled.

For the chip image, the code builds a BitmapShader from an image scaled to bitmapHeight. It draws a round rect from 0 to bitmapHeight, with a radius of drawableRight / 2. That ignores drawableLeft, so the image always sits at x=0. The radius also grows with drawableRight instead of with the image. Moving only the rect to span drawableLeft to drawableRight is not enough, because the shader samples from its own origin and would show the clamped edge pixels. So I will give the shader a local matrix translated by drawableLeft, and use imageSize / 2 for the radius.

supportGetLineAtCoordinate clamps y against the bottom padding but never subtracts the top padding, so touch coordinates are offset by getTotalPaddingTop. Subtracting it first, before the existing clamp to zero, fixes line lookup. Tests should cover: default dimensions equal the getPixels values with no attribute set; decoding "a%zz" does not throw; and a tap just inside the top padding maps to line 0. A visual check should confirm the avatar sits at drawableLeft and is a circle.